Opening the IJK player screen crashes right away. Its view binding looks up the channel number view but never hands it to the fragment, and then throws. It should bind that view the way the other fragment bindings do, so the player can show the channel number.

Today the IJKPlayerFragment_ViewBinding constructor calls ViewUtils.findRequiredViewAsType for R.id.channel_number. It keeps the result in a local channelNumber variable and then executes `throw null`. Any fragment that builds this binding crashes with a NullPointerException, and target.channelNumber is never set. The class also implements Unbinder but has no unbind method here. I'm moving the sibling bindings (InfobarFragment, HeaderFragment, ActionsFragment) off binding.ViewUtils and onto butterknife.internal.Utils, each with an empty unbind override, so this class should follow the same pattern.

I'll assign the lookup straight to target.channelNumber using Utils.findRequiredViewAsType, drop the throw, and add an empty unbind() to match the siblings. I'm not adding a null-out of the field in unbind, because the others don't do that either. Because the lookup is "required", a layout missing channel_number should still fail loudly, with the field name in the message. A test should build the binding against a layout containing channel_number and assert that target.channelNumber is that TextView. It should also check that construction no longer throws.